The call banner tests press their buttons with performClick on views that are built against the bare application context. Those views are never attached to a window or laid out. A button could be hidden, have zero size, or be covered by another view, and the test would still pass. The streaming audio bar's play and stop buttons should be checked the way a user meets them: inside a real window at phone size, with the theme applied, tapped where they sit on screen. The held call banner's check should move to the call screen tests, where that banner actually appears.

Today both tests in CallBannersTest take RuntimeEnvironment.getApplication() as the context and construct a CallHoldView and a CallStreamingAudioView. They never attach them to anything, then call performClick on child views found by id. performClick dispatches straight to the click listener. It does not care whether the view has been measured, is visible, or has any area that a touch could land on. So these tests prove the wiring to the listener and nothing about whether a finger could reach the button.

For the streaming bar, I plan to build a Robolectric Activity with setup(), run Theme.setup(window, null) so the view inflates with the app's theme attributes, and construct the view with that activity. I then set it as the content view and tap the play and stop ids through the shared Finger.tap helper, which is probably a real touch down/up at the view's on-screen position. To fix the screen size, I pin it with @Config(qualifiers = "w411dp-h891dp"), so the result does not depend on Robolectric's default display. The coach mark test in ViewLayoutTest is moving to the same pattern. There it replaces a fixed 320x480 layout with a real window and a looper idle, and it derives the centring check from mark.getHeight(), so the two tests stay consistent. I may need to idle the main looper here too if Finger.tap does not already make sure layout has happened. That is worth a look.

For the held call banner, testing it alone in a bare window seems less meaningful than tapping it where it appears on the call screen. So I am dropping holdButtonsReachTheListener here, along with the CallHoldListener import, and noting in the class comment that CallContactTest covers it. That coverage has to actually exist in CallContactTest, so it needs checking before this goes in.

The test should pin down that tapping play and then stop, in that order, produces exactly "play" then "stop" on the StreamingAudioListener. If either button is zero-sized, covered or off-screen at phone size, the tap misses, the list comes out different, and the test fails.